In the vehicle form, the model, colour, plate number and label fields are built through a separate helper, while the year and passenger count fields are built directly. The binding API that the vehicle presenter uses is being reworked. All text fields should be constructed the same way, and the four free-text fields should still accept any input.

Right now the form state builds `modelField`, `colorField`, `plateNumberField` and `labelField` with `labelBinding(mapper)`. Next to them, `yearField` and `passengerCountField` call `new LabelBinding(mapper, pattern)` with a regex. The presenter is moving to members like `errorProperty2`, `hintProperty2`, `pendingText` and `updateFromObject` on `modelField`, so the binding type is changing under this code. The helper probably doesn't match that type any more, or is on its way out. I could keep the helper and adapt it, but calling the constructor directly with a `null` pattern makes all six fields read the same. It also drops the dependency on a small wrapper.

The edge case I need to confirm is how `LabelBinding` handles a `null` pattern. It has to mean "no validation", with no null dereference and no rejection of any input. I also need to check that the presenter's new member names really exist on `LabelBinding`. A test should pin down three things. First, the four free-text fields accept arbitrary text. Second, year still accepts "2", "20" and "202" and rejects "300" and "30000". Third, passenger count accepts "7" and "45" and rejects "100".